The section content card builds the styles for its optional upper-cased label, its main line and its optional footer with a project-specific TypeStyle type and its copyWith helper. The rest of the UI works with Compose's TextStyle, and the text composable probably expects one. The card should produce real Compose TextStyle values, each derived from TypeScale.LABEL with the same overrides. Those are the sizes, line heights, weights and letter spacing used today. Label and footer opacity, line limits and group keys stay as they are. This matters so the card type-checks and renders consistently with the other text.

Right now each of the three text pieces in SectionContent starts from TypeScale.LABEL, stored in a local typed as TypeStyle, and derives a variant through TypeStyle.copyWith. The label gets 9sp size, 11sp line height, the STRONG weight and letter spacing TextUnits.spOf(0.6). The main line gets 16sp, 19.5sp line height, STRONG and zero letter spacing. The footer gets 9sp, 11sp, NORMAL and zero spacing. All three calls pass the same trailing mask, 16646009, which marks the untouched parameters as defaults. The result goes straight into TextViews.text as its style argument. TypeScale.LABEL is probably a Compose TextStyle already, so the TypeStyle locals and the copyWith helper are the mismatch.

I want to retype the locals as androidx.compose.ui.text.TextStyle and import it. I also want to route the three derivations through d77.a, the copy helper that operates on TextStyle. The name is unclear, but its parameter order matches what copyWith takes today. I could add a conversion from TypeStyle to TextStyle at the call into TextViews.text, but that keeps a second style type alive for no gain. A one-to-one swap of the helper keeps every argument and the default mask identical, so the visible output should not move. I still need to check that d77.a really has the same positional layout: color, font size, weight, then letter spacing at the sixth slot and line height at the tenth. Otherwise the mask would silently default the wrong fields.

The fractional values are the edge cases. TextUnits.spOf(0.6) and TextUnits.spOf(19.5) take double literals, and TextUnits only has Int-based spOf. So I'm adding a spOf(Double) overload that packs value.toFloat() with the SP type. Without it, those calls probably fail to resolve or would truncate. The blank-or-null branches for label and footer keep their separate replace-group keys, and the label keeps its Locale.ROOT upper-casing. None of that logic changes. Other callers of TypeStyle elsewhere in the project probably need the same treatment, and I'll look for them.

A test should render the card with a label, a subLabel and a footer. It should then assert the resolved styles: label 9sp size, 11sp line height, strong weight, 0.6sp letter spacing; main line 16sp, 19.5sp, strong, zero spacing; footer 9sp, 11sp, normal, zero spacing. Every other field should be inherited from TypeScale.LABEL. It should also check that spOf(0.6) yields an sp unit of 0.6 rather than 0, and that a blank label or footer emits nothing.